The popup classes override and call opaque lifecycle methods named F(), G() and p(). This makes it hard to see what happens when the popup is created or closed. The popups should use the library's readable lifecycle names so their behaviour is clear to maintainers.

Right now ChangeFaceWarningXPopup overrides F(), which calls super.F(), binds XpopupChangeFaceWarningBinding to getPopupImplView(), and loads the warning image. onConfirmClick calls p() to close the popup. The header comment also says "calls p()". That comment tells a reader nothing unless they already know that F is the create hook and p is the close call. The other popups in this package share the same pattern, with G used as the dismiss hook. So this has to be one coordinated rename across all of them, in step with the base classes CenterPopupView and AttachPopupView exposing onCreate, onDismiss and dismiss.

I'm renaming the methods rather than adding readable wrappers around the single letters. Wrappers would leave two names for the same hook, and an override of only one of them could silently stop being called. For this file the change is F to onCreate, p to dismiss, and the header comment updated to match. The body stays the same. I still need to confirm that the popup library version in use really exposes onCreate and dismiss, or the overrides will fail to compile. A test should show the popup binds and loads its image on creation, and that a tap on the close control dismisses it.